The exhibitor categories screen no longer builds against the reworked view model and ViewUtils APIs. The event id and the list item decoration are no longer available as plain properties. The screen needs to compile again and behave as before: it should get the event id from its arguments, fall back to -1, and keep the same divider decoration.

Right now createViewModel assigns vm.eventId directly from the "Navigator.DEFAULT_ARG_KEY" argument. It falls back to -1 when there are no arguments or the key is absent. init adds ViewUtils.itemDecorator to the recycler view. Both rely on property syntax that the updated classes probably no longer offer to Kotlin callers. Other screens, such as ChooseMeetingParticipantActivity, are already moving to ViewUtils.getItemDecorator() and to explicit setter calls. So I will call vm.setEventId(...) and ViewUtils.getItemDecorator() here as well. I won't add property shims back, because one accessor style across the code base is cleaner.

The fallback expression stays exactly the same, so a missing bundle or key still gives -1. I still need to check whether setEventId does more than store the value, such as starting a load. If it does, calling it before returning vm matters. I also need to check whether getItemDecorator returns a shared or a new instance. A test should confirm that eventId is -1 without arguments and equals the passed value with them, and that the recycler view gets one item decoration.